The player state stores the track's total length in milliseconds under a field called "quality". The state manager also exposes it through misleading names: getPlayIndex returns the duration and getPlayDuration returns the current position. This makes the progress bars and the remote duration/position calls hard to follow and easy to wire up wrongly. The names should say what the values are.

PlayerState keeps the total time in `quality`. PlayerStateManager writes it with setQuality(totalTime) next to setProgress(curTime). In PlayController, the progress bar max, the bounds check and the cover's fractional progress all read getQuality(). VerticalPlayController reads it for its progress bar max. In the manager, getPlayIndex returns the total, and getPlayDuration probably returns the current position. LanvaToAidlImpl maps getDuration to getPlayIndex and getCurrentPos to getPlayDuration. The values are correct, but the names lie. I rename the field and its accessors to duration and the manager methods to getPlayDuration/getPlayPosition. I also fix the setProgress parameter name.

This is a pure rename, so behaviour must stay identical. Three cases must behave as before: the zero-max/zero-progress fallback to 100, the guard against dividing by a zero duration in the cover progress, and the -1 returned for content type 5. Because getPlayDuration changes meaning, every caller needs checking. The AIDL mapping is one. Any other callers still need a look. A test should confirm that getDuration and getCurrentPos over AIDL return the same values as before.